The upload click listener reaches into an unrelated cache class for click locking and progress display. It also uses numbered binding getters and Java-style setters. It should use the shared view helpers and plain property access, so it stays readable and in step with the rest of the UI code.

Today onClick calls AsyncLoadingCache.lockClicks, show and unlockClicks. Those are view concerns that have nothing to do with a cache. It also reaches the progress overlay through parentFragment.getBinding118() and sets each file's temp name with setTempFileName(...). Other callbacks in the project already use ViewUtils.show and are moving to a plain fragment.binding property. So I'll switch these calls to ViewUtils.lockClicks, show and unlockClicks, read parentFragment.binding, and assign tempFileName as a property.

The behaviour has to stay the same. The view is locked first. Files get temp names in FilesOrderComparator4 order, with an empty type when type is null. The progress overlay is shown, files is cleared, isLoaded is reset, and the reload runs in FilesTypeComparator order. The unlock is still posted after 400 ms. I still need to confirm that ViewUtils offers lockClicks and unlockClicks with the same semantics, and that the fragment exposes binding with layoutProgress.flProgress. A test should check that the view is unlocked only after the delay and that temp names are assigned before the overlay appears.